The README's start-command test only passes when Robolectric renders real pixels. The test class forces native graphics, and its only check on the window is that the screenshot holds more than three colours. That tie to native rendering makes it fragile in environments without it, and it says little about whether the window actually opened correctly. The test should run under whatever graphics mode is configured. It should check what the user really gets: the right window title, the ad box along the bottom at its design size, the tab plane hidden, and a screenshot file written. The colour check should still apply when pixels are truly drawn.

Today ScreenshotTest is annotated with @GraphicsMode(NATIVE). After launching the app, saving the bitmap to a PNG and listing the controls, it samples every fourth pixel of every fourth row and asserts more than three distinct colours. That assertion is the test's whole verdict on the window, and it only makes sense when native rendering runs. Under legacy graphics the bitmap is probably blank or uniform, so the test would fail for reasons unrelated to the app. And in native mode, colourful pixels do not prove the right window or layout appeared.

I'll drop the class-level annotation so the mode comes from the project's configuration. The real checks will be on the view tree, which is laid out in either mode. The title must be "DVD Main". The field ADV_AdMob must be VISIBLE, with its top at 590dp and its width at 360dp, each converted through the display density and rounded. That matches the w360dp-h720dp qualifier, with the ad box along the bottom. TAB_Add must be GONE because it sits off plane 1, and the PNG must be non-empty.

I'll keep the colour count, but only when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE, so it still guards native runs without breaking the others. Using Math.round on dp times density follows Android's usual pixel conversion. If layout truncates instead, the positions could differ by a pixel at some densities, which is worth keeping an eye on. I still need to confirm that assertEquals and View are already imported; the file's other imports need a look. No other file has to change.